Payment result handling in BasePaymentActivity and several other payment screens matches on bare integer codes such as 2010, 2011, 2020, 2030 and 2032. Nothing in these switches says what each code means, and the same numbers are repeated across files, so they can easily drift apart. The handlers should refer to the named payment message codes that the payment manager defines.

In BasePaymentActivity's handler, the payment cases switch on literals. 2032 calls onPaymentSucceeded, 2020 toasts payment_failed, 2011 hands the Bundle to startPayFromBundle, 2030 parses an AlipayResult, and 2010 toasts the Bundle's "message". The same literals appear in MultiPaymentActivity, RechargeView, CancelOrderPaymentActivity, OrderSubmitManager and OrderPaymentActivity. Some of those places already log names like MSG_PAY_FAILED and MSG_PREPAY_FAILED next to the numbers, so the names clearly exist in people's heads but not in these switches. I want each case to reference PaymentManager.MSG_PREPAY_FAILED, MSG_PREPAY_SUCCESS, MSG_PAY_FAILED, MSG_PAY_ALIPAY and MSG_PAY_UP_SUCCESS.

These have to be compile-time constants so they work as case labels. Their values must stay exactly 2010, 2011, 2020, 2030 and 2032, or the messages that PaymentManager sends will stop matching. Other codes like 2021 and 2033 stay literal for now. I still need to check whether PaymentManager's own senders use the same values. Behaviour should not change, so a test only needs to confirm that each constant equals its old number and that each handler still reaches the same branch.